The image download in WebPresenter has three problems. It delivers its result on a background thread, so setBit and showTipMsg touch the view off the UI thread. It keeps running after the view is gone. It stays silent on every failure except a missing network connection. The download should report back on the main thread, be cancelled along with the presenter, and tell the user whenever the image could not be fetched or decoded.

Right now downLoadImg(url) runs with subscribeOn(Schedulers.io()) and has no observeOn. Both consumers therefore run on an io thread and call baseView from there. That is probably why view updates misbehave or crash. The Disposable returned by subscribe is thrown away, so a download that is still in flight can call baseView after the screen is closed. On errors, only UnknownHostException produces a message. Other failures, and an IOException while decoding the body, are logged and dropped.

I'll add observeOn(AndroidSchedulers.mainThread()) so both consumers run on the UI thread. I'll also wrap the chain in addSubscribe, which the presenter base already provides. The disposal then follows the presenter's existing lifecycle, and I don't need to manage a separate Disposable field. The decode catch and the error branch for anything other than UnknownHostException will both show "图片下载失败". The no-network message stays as it is. ContentPresenter and IncomePresenter have the same pattern, so they get the same fix. A test should check three things: setBit and showTipMsg arrive on the main thread, a non-network error shows the failure message, and detaching before the response arrives means baseView is never called.